The "App lock" row on the account tab does not let anyone set up the app lock. Tapping it only pops a loading dialog that reloads the consumer's data from the server and then closes on its own. There is no way to choose a lock timeout or turn the lock off from settings. The row should instead open a dialog with a minutes field. Confirming should turn the lock on with that timeout, and cancelling should turn it off. Opening it again should show the minutes already set, so users can see and change their lock setting.

Today the dialog behind the App lock row is only a loading dialog. In its create step it starts AppSession.reload, shows the loading title and text, and closes itself once the server answers. A done answer broadcasts ProductsListFragment.ACTION_ON_REFRESH_TICKET. The settings test reflects exactly that. It clicks app_lock_pin_button, checks that a fragment under ProgressDialogFragment.TAG exists and that no activity was started, then idles until the fragment is gone. Nothing in that path touches PinLockManager, which is why the row cannot set or clear the lock.

I want to keep one dialog under the "AppPinDialog" tag rather than add a second one, because the main screen looks for that tag to close the dialog before it shows a new one. The existing "cancelable" argument already separates the two uses. When cancelable, it is the settings row: OK reads the minutes field and calls PinLockManager.setLockTimeout, and Cancel probably goes through clearLock. When not cancelable, the lock has timed out: it asks for the PIN, and only a correct checkPin switches to the loading text and runs the reload. A wrong PIN empties the field and shows app_lock_pin_wrong. This means the reload no longer starts on create.

There are edge cases. An empty minutes field on OK should do nothing and leave the dialog open. Reopening the row should prefill the field with the current timeout, and that still needs wiring where the dialog builds its view. The main screen's test also has to change, since a fresh timestamp inside the timeout should show no dialog at all.

In the settings test I split the row check out of the click-through test into its own test, with a helper that clicks the row and returns the fragment's Dialog. The test should type "5" into pin_input and press buttonOk. After idling the looper, it should confirm that getLockTimeout is 5 and that the fragment is gone. It should then reopen the dialog, assert that the field reads "5", press buttonCancel, and assert that hasLockTimeout is false.